Trending themes fail to download when the theme server sends the zip without a content length, for example with chunked transfer. The theme never gets saved, so tapping a Trending row does not lead on to photo selection with that theme applied. Downloads should work whether or not the server states the size up front.

Today downloadFile opens one connection only to read getContentLength, which it stores in a badly named variable, urlConnectionConnectTimeout. It then opens a second stream and calls readFully into a byte array of exactly that size. When the server sends no length, getContentLength returns -1. Allocating a negative-size array throws, so probably the catch turns it into a failed download and the theme is never written to the file. A size of 0 would instead write an empty file. Either way the download is wrong, and the extra connection is wasted.

I'll drop the length lookup altogether and read the stream to the end in 4096-byte chunks into a ByteArrayOutputStream, then write its bytes to the file as before. Buffering in memory keeps the write step unchanged. A test should serve a real theme zip from a local server that sends headers with length 0, which means chunked. It should click the first Trending row and check that ChoosePhotoActivity starts and that the saved folder name is the theme's.